In the government-check dialog, underlining the link text on mText07 wipes out the other paint flags that the TextView already had, such as anti-aliasing. The text can then render jagged or otherwise wrong. The underline should be added without losing the paint's existing flags.

Right now the dialog setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mText07's paint. setFlags replaces the whole flag set. Any flags the TextView had already set on its paint are dropped, which probably includes anti-aliasing and possibly subpixel or dither flags. The code comment already says the whole set is replaced, so that side effect is documented but not wanted. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I'll also update the comment to say the underline is added, not replacing the set.

Another option is setUnderlineText(true) on the paint, or an UnderlineSpan on the text. The bitwise OR keeps the existing call shape and has the same effect, so I'll use that. A test should check that after the dialog view is set up, mText07's paint still carries its original flags, with ANTI_ALIAS_FLAG if it was set, and now also has UNDERLINE_TEXT_FLAG.